The cart summary's price breakdown never shows the subtotal line. With several shipments, it also understates the number of gift-wrapped items, because only the last shipment's items end up counted. The summary should list the product subtotal and count gift-wrapped items across every shipment, so that customers see correct totals before checkout.

Where the order summary is built, the subtotal is put into a fresh LinkedHashMap that is created inline and then thrown away, so the value never reaches mPriceSummaryValues. That is the map the gift wrap check just after it probably writes to, and the one the price list is rendered from, so the subtotal row is missing. The fix is to put the subtotal key from R.string.summary_subtotal_title into mPriceSummaryValues. I still need to check that this map is initialized and cleared before this point, so repeated refreshes don't leave stale entries.

In the shipping loop, mGiftWrapItemCount is reset to zero inside each iteration over mShippingInfo, just before the order items are walked. Each shipment therefore wipes the count from the one before, and only the last shipment counts. I'll move the reset to before the loop, next to the other per-render locals such as giftDeliveryCount, so it still starts from zero on every render but sums across shipments. A test should cover two shipments that each have gift-wrapped items, expect the combined count, and check that a subtotal entry appears in the summary values.